Several custom layouts build their LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In places a comment is the only clue to what the numbers mean. The sizes should be spelled out by name so the code reads clearly and is easier to maintain.

In SplitHeaderLayout the header and content are both added with new LayoutParams(-1, -2), and the comment above has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. I'll shorten the comment so it only keeps the part the constants can't say: the HeaderBehavior and ContentBehavior replace these sizes with exact measurements. The constants have the same values, so measurement and layout stay the same.

The same pattern appears elsewhere, and I'll sweep those files too. In FansGroupLayout I'll qualify each constant with the params class actually in use: AppBarLayout.LayoutParams for the header and CoordinatorLayout.LayoutParams for the app bar. OverlayLayout, WaRetryErrorView, SettingsView and WaKejiWindow need the same treatment. Where the second argument is an explicit dp size, as in the SettingsView gap and the WaKejiWindow footer, only the width becomes MATCH_PARENT. The old "-1 is MATCH_PARENT" comment in SettingsView is probably now redundant and still needs a look. No behavior changes, so existing layout tests should pass untouched.